The ROM crash processer is still written against the old crash-processer base class and provider-info object, while the app crash processer and the app-to-ROM crash sync processer are being moved onto the shared engine base and statistics database handle. The old crash store, report hooks and WUP callback types are going away, so this class no longer fits the rest of the module. It needs to move to the same base class, store and callback contract as the other crash processers. Its behaviour must stay the same: batched upload, idle/no-network/screen-off report states, retry limits and the version check.

RomCrashProcesser extends BaseCrashProcesser and takes a ProviderInfo. It works through a crashStore field for inserts, paging, counting and queries. It overrides reportCrashInfo and reportCrashInfoByTools as its entry points. It handles results in onWupDispatchSuccess and onWupDispatchFail, which take WupReqData. The sibling processers, AppCrashProcesser and Crash2RomProcesser, are moving to StatEngine with a StatisticDataDb in the constructor, a `store` field, and onWupSuccess/onWupFail taking StatReqExtraData. AppCrashProcesser's imports for NetworkUtil and the request data type also change packages. Once the old base and its types are gone, this class won't compile. The fix is to port it to the same contract rather than keep a second base class alive for one subclass.

I'll keep the class's own logic as it is and only rebind each call to its counterpart on the new base. reportCrashInfo becomes the isReportEnabled override, and the time gate moves from isReportTimeReady to isReportTimeExpired2. reportCrashInfoByTools becomes isReportAllowed. crashStore.insert becomes store.insertCrashItem. loadPendingCrash becomes getCrashData. getCount becomes getCrashCount. nextCrashBatch becomes getCachedPackages, and sendCrashData becomes requestWup. handleReportSuccess becomes saveStatPackages. scheduleReport on the data manager becomes reportDelayed with the same 300000L delay. The version query in isVersionChanged becomes store.queryCrashItems with the same selection, argument and "_id ASC LIMIT 1" order. The fields isReporting, crashSendCount, retryEnabled and reportState, and their meanings, stay untouched.

Two mappings need care. The old code calls crashStore.setPageSize(5) before the loop and crashStore.resetPage() after it. The new store offers deleteExpiredCrash(5) and clearCrashPackages(), and AppCrashProcesser maps its setBatchSize(5)/endBatch() to those same calls. I'll follow that mapping so the two processers stay consistent. The names don't obviously say "page size" and "rewind", though. I still need to check that deleteExpiredCrash really sets up batches of five rather than dropping rows. I also need to check that clearCrashPackages only resets the cursor, so that the following run starts from the first page. That is what the existing comment there promises. If either behaves differently, pending crashes could be lost or skipped.

Some edge cases depend on the new base keeping the same semantics. The batch loop ends only when getCachedPackages returns null, so that method must return null once the store is exhausted, or the loop never ends. prepareCache runs before the count, so the pending crash has to be counted in the same run. The success handler still casts the request to QRomWupReqExtraData. StatReqExtraData must therefore still be delivered as that subtype, as it is for AppCrashProcesser. The retry path is unchanged: below three recorded retries it asks for a delayed report, otherwise it goes idle. onWupFail still decrements crashSendCount and marks the run failed.

Other code has to follow. Whatever constructs RomCrashProcesser must now pass a StatisticDataDb instead of a ProviderInfo. Callers that call reportCrashInfo or reportCrashInfoByTools by name probably need updating. Any dispatcher that calls onWupDispatchSuccess/onWupDispatchFail must use the new callback names. I still need to check the engine and data manager wiring for these references. StatisticPrefs, StatLog and StatProviderImpl stay as they are.

Tests should pin down a few things. A run with more than five stored crashes must send every batch and then leave the store rewound for the next run. isVersionChanged must return true when the package has no stored crash or when its oldest crash has the same version, and false when that version differs. A failed batch must keep the run from recording a success time. After a failure with fewer than three retries, a delayed report of 300000L must be scheduled, and with three or more the processer must go idle.